When a named map layer created by a MapLayerController finishes, the controller drops it from its layer list but still keeps it under its name. The finished layer should be forgotten there too, so the name is free for a new layer and stale layers are not held.

Right now OwnerHolder is the controller's render hook. In onMapLayerFinished it only removes the layer from outer.layers. The controller also keeps outer.layersByName, and nothing in this hook clears that map. So a finished named layer stays reachable by its name, and the name probably stays taken. Whatever looks up or reuses that name then sees a dead layer.

The simplest fix is to also remove the layer from layersByName when it finishes. The hook only gets the layer, not its name, so I remove by value through values().remove(layer). That drops the first entry whose value equals the layer. That is enough as long as a layer is registered under only one name, which I still need to confirm where layersByName is filled. Removing a layer that was never named does nothing, so unnamed layers are fine. I also update the class comment.

A test should finish a named layer and check two things: the layer is gone from both collections, and a new layer can then be created under the same name.